The alarm scheduling code compares the Android SDK level against the bare number 19 in two places to decide between inexact and exact alarm APIs. A raw number hides which release it refers to and is easy to mistype. The version checks should name the platform release directly so readers can see the intent at a glance. Behaviour must stay exactly the same.

In AlarmProvider there are two places that schedule an alarm through AlarmManager. Each one checks Build.VERSION.SDK_INT < 19. Below that level it calls set, and otherwise it calls setExact, because set became inexact from API 19 on, as the existing comment says. The logic is correct, but the literal 19 only means something if you already know that it is KitKat. The two copies also have to stay in sync by hand. Build.VERSION_CODES.KITKAT is the framework's own name for that level. It is a compile-time constant with the value 19, so swapping it in changes nothing at runtime. The comparison stays strictly less-than, so API 19 itself still takes the setExact branch.

I could pull the check into a small helper shared by both call sites. That would be a larger refactor than this readability fix needs, so I'll just replace the literal in place at both spots. No other code has to change. A test would only need to confirm that devices below KitKat still use set and that KitKat and above still use setExact.